The tests for the "Me" settings screens only check behaviour: toggling a privacy switch reaches the server, and the update, cache and WeChat rows respond when tapped. Nothing checks that the rows and switches are actually visible, on screen, with the right Chinese labels, or that the rows are tall enough to tap. A layout regression could hide a row, clip it off a normal phone screen or mislabel it, and the tests would still pass. I want these tests to pin down visibility, labels and touch-target height on a typical phone-sized screen.

Right now privacyIsKeptOnTheServer opens PrivacySettingActivity from the settings screen, flips stranger_switch and waits for the server record to gain strangerOff. updateCheckCacheAndWeChatRows clicks rLay_upgrade and rLay_clear and watches the resulting text. Both tests reach views through findViewById and performClick, and neither depends on whether the view is laid out within the visible window. performClick works even on a row that ends up below the fold or at zero size, so a broken layout goes unnoticed.

To make on-screen checks meaningful I need a fixed, realistic screen, so I'll pin each test to a phone-like configuration with Robolectric's Config qualifiers, w360dp-h640dp-xhdpi. Without that, the bounds depend on whatever default device Robolectric picks, and an on-screen assertion could pass or fail for reasons unrelated to the layout. I'm annotating only these two tests rather than the whole class, so the other tests keep the defaults they already rely on.

For the privacy screen I'll go through privacy_switch, explode_switch and stranger_switch, asserting each is on screen through TestApp.assertOnScreen and that its text, read with the existing text helper on the decor view, equals 隐私保护, 屏蔽爆灯 and 不接收陌生人消息. For the settings screen I'll check the six rows: bind_wechat_layoutt (the id's odd spelling is what it is), privacy_setting_layout, rLay_clear, rLay_suggest, rLay_upgrade and rLay_vote. For each I assert it is on screen, that the first child of the row, read as a TextView, carries the expected label, and that its height is at least 48dp converted through the display density. Reading the first child assumes each row is a ViewGroup whose leading child is the title TextView; that probably holds for these layouts but I should confirm it, since a different structure would cause a ClassCastException instead of a clean assertion failure. I'll also check that btn_exit is on screen and reads 退出登录.

These assertions run before the existing switch flip and the upgrade and cache clicks, so the behavioural parts of both tests stay as they are. I still need to confirm that TestApp.assertOnScreen takes a View, and that View, ViewGroup, TextView and assertTrue are already imported; only the Config import is definitely new.